The view-binding classes, such as the one for item_pecord_plan_day, mark their fields, constructor parameters and factory methods with nullability annotations from a project-local package under unusual names (NonNull2, Nullable2). Lint, the IDE and Kotlin callers do not treat these as nullability information. Each binding class should carry the standard AndroidX nullability annotations instead, so that tooling recognises its guarantees. The binding's behaviour and the set of views it exposes should stay exactly as they are.

Right now ItemPecordPlanDayBinding imports annotation.NonNull2 and annotation.Nullable2. It places them on the rootView, line and sivDay fields, on the private constructor, on getRoot, on both inflate overloads and on bind. Only the parent argument of the three-argument inflate is nullable. Everything else is declared non-null. As far as I can tell these annotations only document intent. Kotlin interop and lint look for well-known annotation names such as androidx.annotation.NonNull, so callers probably see platform types and get no warnings. That lack of recognition is what needs fixing.

The fix I'm going with is a direct swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Every usage stays where it is, and the logic of inflate and bind stays as written. I considered keeping the local annotations and teaching the tools about them, but that means extra configuration for every consumer. The standard names work as-is. The swap only helps if the project already depends on androidx.annotation, so that still needs a look. After the swap the local annotation package may have no users left and could be deleted, but I won't delete it until I've searched the whole project for remaining references.

The same mechanical change has to be made in every other binding class, including ItemPlanSetdayBinding, ActivityDevVideoFpsBinding and ActivityTorraRexPlanBinding. A missed file would still compile, so consistency is easy to lose. A grep for NonNull2 and Nullable2 should come back empty afterwards. This change has no runtime behaviour to test. What needs checking is that the project compiles and that a lint or Kotlin nullability check sees inflate's parent as nullable and the other parameters and return values as non-null.